In the AdMob core component, some local variable names are hard to follow. In RegisterWebView, the cast WebView is held in a terse abbreviation. In TestDeviceId and MultipleTestDeviceIds, a variable called requestConfiguration actually holds a RequestConfiguration.Builder, not a configuration, which misleads anyone reading the code that sets the global ad request settings. The names should say what each variable really is, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

RegisterWebView casts the component's view to WebView and stores it in a local named vw. It turns on JavaScript through getSettings and passes the view to MobileAds.registerWebView. The two test-device setters read MobileAds.getRequestConfiguration(), call toBuilder(), and keep the result in a local named requestConfiguration. They replace the test-device list and call build() before handing the result back to MobileAds.setRequestConfiguration. The trouble is only the names. vw says little, and requestConfiguration suggests the finished configuration object when it is the builder. That matters most in MultipleTestDeviceIds, where the variable is first changed and then built, so a reader could mistake what build() is called on.

I rename vw to view and requestConfiguration to configurationBuilder in both setters. I considered naming the builder simply builder. configurationBuilder still says what it builds, and the two setters sit next to each other, so a shared, descriptive name keeps them consistent. I leave the method names, parameter names and annotations alone. TestDeviceId, MultipleTestDeviceIds and RegisterWebView are the block names users see, so they must stay. The existing comments already describe the behaviour and need no edits.

All three variables are method locals, so nothing outside these methods refers to them and no other code has to change. I still check that the new names shadow no field. A field called view in the enclosing class, or in AndroidNonvisibleComponent, would be hidden inside RegisterWebView, which compiles fine but is confusing. Behaviour does not change. The cast can still throw ClassCastException for a non-WebView component. The setters still replace the whole list, and an empty YailList still clears it. A test only needs to confirm the project compiles and the existing behaviour holds. Setting one id and then several should leave exactly the latest list in MobileAds.getRequestConfiguration().